The request and model classes declare their properties in PascalCase (ApplicationCode, UserId, DeviceType and so on), which breaks Kotlin naming conventions and gets flagged by lint. Rename them to camelCase across these classes. The JSON keys and stored-procedure column names must stay exactly as they are, or the server and database mappings will break.

Right now GetListSurveyForUserParam exposes ApplicationCode, ApplicationURL, UserId, UserName and DeviceType in PascalCase. Gson and the procedure mapper probably read those names directly as the wire keys and column names. If I only rename the properties to camelCase, the payload keys change with them and the backend stops matching. So each property gets @SerializedName and @ColumnMapping carrying the old name. Setting the names explicitly is better than switching Gson to a global naming policy, because the column mapper wouldn't follow that policy, and mixed names like ApplicationURL or SARefId don't fit a simple rule.

In plain classes like this one, the annotation goes straight on the property. Classes built from constructor parameters, such as CustomerUpdateMemberLevel and UseCouponParam, need the @field: target so the annotation lands on the backing field. DeviceType keeps its Int default of ANDROID_PHONE.value. Once the property no longer shares the enum's name, the import alias is no longer strictly needed, but leaving it in place is harmless.

Every caller that uses the old property names has to be updated, and I'll still search for those. A test should serialize a populated instance and assert that the JSON keys are still ApplicationCode, UserId, DeviceType and the rest. A second test should check that the column mapping still resolves those same names.